When a junior engineer takes a photo for one service request, cancels, then opens a different request, that request can be resolved without its own photo. Each resolution must require a photo taken for that specific request, so evidence is not misattributed.

In the service request list, each request opens a resolution dialog with a take-photo button, and submitting without a photo should raise the dialog_text_resolve_sr_capture_photo toast. The captured photo is probably held on the activity, not tied to the request the dialog was opened for. It then survives a cancel and satisfies the check for the next request. I want the photo state cleared or keyed to the SRID whenever a request is opened or the dialog is dismissed. That seems better than relaxing or moving the submit check, which already gives the right message. I still need to check where the photo path or bitmap lives and whether cancel, reopen and rotation all reset it.

The test should pin down the exact sequence. As JE, open 000000300005 and take a photo, then cancel. Open 000000300009, fill in "Checked" and submit. The capture-photo toast must appear, and no srResolutions row should exist for 000000300009.